The course-buyer list pages its results through an old page mapper and a shared selector singleton. Elsewhere in the app, list screens have moved to a per-page-type data selector. Bring this screen in line so its page parsing matches the other list screens and the old mapper can go away.

Right now ActivityCourseBuyUser builds its request the same way several other list screens do. It maps the response, creates a retry handler through RetryFactory and wraps the result with RequestChain. The final step is different: it passes the stream to a PageDataMapper built from 12 and the shared PageSelector.INSTANCE. Several other screens now use SwitchingFunction, with a numeric tag and a PageDataSelector field such as selector1, selector26 or selector28. This screen is probably one of the last users of the old PageSelector singleton.

I'll keep the tag 12 and the rest of the chain unchanged. I'll switch the mapper to app.pay.SwitchingFunction and the selector to PageDataSelector.selector12, and change the import to match. The selector field does not always match the tag, so I need to confirm that selector12 actually exists and decodes the course-buyer page type. A test should check that a page-12 response still produces the same CourseBuyUserItem list.